The delivery-info step of the create-user flow has a binding class that no longer matches its view model or its layout. It reads fields and calls click handlers on DeliveryInfoViewModel that it does not offer: access and door-code labels, the locked and locked-how choices, box placement, terms and submit. It also expects a delivery switch view where the layout has a phone row. The rows get the wrong click handlers and selection states. The binding should follow the current view model and layout, so each option row responds to and reflects the right choice, and the screen builds and works again.

Right now the binding reads members such as title, newsletter, address, newsletterChecked, phoneSelected, emailSelected, delivery, firstNameSelected, addressSelected and userInfo from DeliveryInfoViewModel. Its click stubs call onClickUserInfo, onClickLink, onClickDetails, onClickContinue, onClickAddressOrDelivery and onClickEmailOrFirstName. The view model now names this content after door access: accessLabel, accessDescription, doorCode and doorCodeLabel, boxPlacement and boxPlacementLabel, keyLabel, the lockedYes/lockedNo and lockedHowYes/lockedHowNo flags, acceptConditions, subscribeToNewsletter and canContinue. Its handlers are showDoorCodeDialog, onTermsClick, showBoxPlacementDialog, onSubmitClick, onLockedClick and onLockedHowClick. The binding also names views deliverySwitch, newsletterSwitch and secondarySwitch, while the layout probably exposes phoneRow, uiCreateUserNewsletterSwitch and uiCreateUserDeliverySwitch. The superclass ItemCreateUserDeliveryInfoBinding probably holds the view model as viewModel, not mViewModel, and I still need to check that.

The renames are mostly mechanical. The row wiring is the part that needs care. Today addressRow and deliverySwitch share the address-or-delivery listener, and emailRow and firstNameRow share the other listener. The selection flags are crossed too: emailRow follows addressSelected and firstNameRow follows emailSelected. Under the new meaning, phoneRow and firstNameRow are the yes/no answers to "locked", so both take the onLockedClick listener. They reflect lockedYes (slot 4) and lockedNo (slot 7). emailRow and addressRow answer "locked how", so both take onLockedHowClick and reflect lockedHowYes (slot 0) and lockedHowNo (slot 6). mboundView10 keeps its visibility tied to slot 0, now lockedHowYes, and mboundView4 stays tied to slot 4, now lockedYes. The continue view mboundView22 stays enabled by slot 3, now canContinue.

I keep the registration slots and dirty-flag masks as they are: 0x600 for the view model, 0x601 through 0x700 per field, and 0x10000 for the placeholder reread. I change only which member each slot reads. That keeps onFieldChange and the mask logic valid without rederiving them. I also keep the local variable names and the onChangeViewModel* handler names. Renaming them would touch much more code without changing behaviour. The comment in onFieldChange does need fixing: slot 0 is now lockedHowYes and slot 8 is doorCode. In executeBindings the local is also called viewModel, so it has to read this.viewModel explicitly instead of shadowing itself.

Edge cases stay as they are now. A null view model leaves every text and listener null, and the listener stubs' setValue returns null for it, so views lose their handlers instead of pointing at a stale model. A null doorCode counts as empty through StringUtils.isEmpty, so doorCodeLabel is shown. The 0x10000 branch rereads the label when only doorCode changed, and the 0x700 guard keeps the text choice after both reads. Both switches keep sharing the single checkedChangeListener. uiCreateUserNewsletterSwitch is checked from subscribeToNewsletter (slot 5) and uiCreateUserDeliverySwitch from acceptConditions (slot 2).

Other binding classes in the project probably have the same kind of mismatch with their view models and will need their own alignment. The layout for this item should also be checked to confirm that the phoneRow and the two switch ids exist under those names. I should confirm the view model declares every member I read as public, with the expected Observable types.

A test should bind a DeliveryInfoViewModel, set lockedYes, and assert that phoneRow is selected and mboundView4 is visible. It should then set lockedHowNo and assert that addressRow is selected. Clicking phoneRow or firstNameRow should reach onLockedClick, and clicking emailRow or addressRow should reach onLockedHowClick. The test should check that an empty or null doorCode shows doorCodeLabel and a set one shows the code. It should also check that toggling canContinue enables mboundView22, and that binding a null view model clears the click listeners.